In the reminder list, any reminder whose date is not in yyyy-MM-dd form breaks its whole row. Binding stops partway, so the delete and edit buttons get no click handlers or click guard, and the date cell keeps whatever text the recycled row last showed. That can display another reminder's date. Such rows should still bind fully with working buttons, and when the date can't be formatted, the row should show that reminder's own date text as stored.

In onBindViewHolder everything sits in one try block. The name and occasion are set first. Then the date is parsed with DateTime.parse and a "yyyy-MM-dd" formatter, and only after that are the delete and edit listeners attached and ClickGuard.guard applied. If the parse throws, because of a bad format or probably also a null date, control jumps to a catch block that only prints the stack trace. Everything after the parse is skipped: dateValue keeps stale recycled text, and the buttons keep the listeners from a previous binding or have none at all. On a recycled holder, a tap could then act on the wrong reminder.

I want to keep the single try and not restructure it. Moving the date parsing and formatting to the end of the block means the listeners and guards are already in place before anything can throw. In the catch I set dateValue to the raw reminder.date, or an empty string if it is null, so the row always shows its own value. The "dd - MMM - yy" output for valid dates stays the same. A wrapped try around just the parse would also work, but reordering is smaller. Tests should bind a valid date and check "07 - Mar - 24"-style output. They should also bind a malformed date onto a recycled holder and check that the raw text appears and that both buttons respond for that reminder.